The home screen's view model fires off its network calls (device list, wallet balance, static counts, sale summary, e-NACH status, profile, banner, settings) but throws every result away, so the screen never receives data. Its outputs are also typed as Any, so observers cannot tell what they get. It is also out of step with the reworked home repository and its string-keyed request maps. Each call's result should reach its own typed observable, with the settings result delivered only once, so the home screen can show what the backend returns.

Right now every public method in HomeViewModel launches a coroutine in viewModelScope, calls the matching repository method, and ignores its return value. None of the MutableLiveData fields is ever written, so profileResult, deviceListResult, allWalletBalance, userStaticCount, userSaleSummery, enachStatusResult, settingResult, bannerResult and addDeviceResult stay empty for good. They are all declared as LiveData<Any>, so even if something were posted, observers would need unchecked casts to use it.

The repository has also moved under it. HomeRepository now exposes deviceList, allWalletBalance, userStaticCount, userSaleSummary, enachStatus, profile, banner and setting. Each wraps an ApiService call in apiResult, which probably returns a Kotlin Result of the response type. Calls such as repository.getUserStaticCount, repository.retailerEnachStatus or repository.profileView no longer line up with it. The wallet and banner maps are now HashMap<String, String>, not HashMap<String, Any>. So the view model has to be rewired anyway, and I will fix the dropped results in the same pass.

I am typing each output by the response it carries. Profile becomes Result<HomeProfileResponse>, device list Result<DeviceListResponse>, wallet Result<WalletResponse>, static count Result<UserStaticCountResponse>, sale summary Result<SaleSummaryResponse>, e-NACH Result<RetailerEnachStatusResponse>, and banner Result<BannerResponse>. addDeviceResult uses Result<DeviceListResponse> and keeps its private backing field. The settings output is wrapped in Event, as LoginViewModel already does for its one-shot results. Settings probably drive a one-time reaction, and a plain LiveData would replay it after every configuration change. homeStatus becomes a Boolean, which matches how LoginViewModel tracks a loading flag. The class comment says these calls run concurrently and finish in no fixed order. That is why each stays in its own LiveData and not in one combined state, where a late response could overwrite an earlier one.

For structure, each launcher only starts the coroutine and calls a per-call suspend helper (deviceListBody, allWalletBalanceBody, and so on). The helper does the repository call and assigns the result. That keeps the fetch logic callable directly from a test without going through viewModelScope. I am also dropping the underscore on the backing MutableLiveData fields and making them visible, so a test or host can seed state directly. The trade-off is that outside code can write to them, so fragments should keep observing the read-only LiveData. I am renaming the launchers to a consistent verb (fetchDeviceList, fetchUserSaleSummary, viewProfile, fetchSettings, and the rest), since the old names clashed with the LiveData names (allWalletBalance was both a function and a property) and mixed get and plain nouns.

The renames break callers. The home fragment and anything else that calls deviceList, getBanner, viewSetting, profileView and the other old names needs updating. Anything that casts from Any should switch to the typed values and unwrap the Event for settings. The wallet and banner callers must now build String-valued maps. The e-NACH and profile requests stay plain Strings, as before. I still need to check that apiResult's return type really matches these LiveData types.

A test should use a fake ApiService or repository. For each fetch it should check that the matching LiveData gets the repository's Result, both success and failure, and that no other output is touched. For settings, it should check that the Event's content is handed out once and that a second read gets nothing. Running two fetches whose responses finish in reverse order should leave both LiveData holding their own values.